The mod's procedure code is full of redundant casts, for example casting registry results to EntityType<?>, ItemLike or Block, or casting literal numbers to float or int, along with imports that exist only to support those casts. This clutter makes the code harder to read. Remove it without changing any behaviour.

In MultiEntityIsHurtProcedure, the Yoko summon casts YflModModEntities.YOKO.get() to EntityType<?> before calling m_262496_ with the ServerLevel. The EntityType import exists only for that cast. get() probably already returns an EntityType subtype, so the cast adds nothing. Dropping it leaves a direct call on the registry result, and the import goes too. The spawn still happens only on a ServerLevel and only when Random is at most 0.5. That condition and the spawn arguments stay the same.

The same cleanup applies across the project: ItemLike casts in the tab and megaphone code, Block casts before m_5456_, numeric literal casts like (float) 1 and (int) 1, the Supplier<SoundEvent> cast on the record lambda, and extra parentheses around a block-state lookup. Each removal only compiles if the target type is inferred without the cast. A successful compile is the main check, then a quick in-game look that Yoko still spawns on hurt and that the tab items still appear.